Prima Nota checks the registration date against the last accounting year, which is taken from the latest year found in the VAT registers. That year is read from every register in the database, not just the current company's. If another company already has a register for a later year, this company's last accounting year moves forward too. A date outside this company's own years then gets accepted. The last accounting year should come only from the registers of the current company's branches.

In boTemplate, getDateValidator reads the company's last journal print, last account closing and last VAT settlement from taziende. Alongside these it fetches MAX(rivAnno) over all of tregistriiva with no filter at all. The registers belong to branches (filId), and the branches belong to companies (aziID in tfiliali). So a single register from an unrelated company raises the "anno" limit for everyone. I will correlate the subquery by joining tfiliali on filID = filId and keeping rows where f.aziID equals the outer a.aziID. This keeps it one statement and reuses the aziID the query already uses. If the company's branches have no registers, MAX returns NULL, just as it does today for an empty table. The code that reads that column probably already treats it as unset and keeps the validator's default, but I should check.

For the test, I extend salvataggiRifiutati in PrimaNotaTest. Before opening fPrimaNota, I insert a second branch with filID 2 for company 2, plus a VAT register for ANNO + 1 on that branch. The validator is built when the screen opens, so I remove both rows in a finally block right after apri. That way other tests don't see them even if opening fails. The test then sets 15 January of ANNO + 1 as the registration date and saves. It asserts the save is refused with a message starting with "la data di registrazione". With the old query that date would count as inside the last year and would not be refused for this reason. Next comes the existing check with a date 400 days back, which expects the "antecedente alla data ultima chiusura conti" message.